In the parcel-reading code for PartyRecommendInfo, the three list counts are held in variables named num, num2 and num3, which says nothing about which list each one sizes. Give them names tied to the hot, dating and interact lists so the read logic is easier to follow and check. Behaviour must not change.

The parcel constructor rebuilds three optional lists: hots, datings and interacts. For each one it reads an int flag and, if that flag is non-zero, reads a count and then that many FunRoomInfo values through readSerializable. The counts go into num, num2 and num3. Because the numbered names do not match the lists, a reader has to trace each block to confirm that the right count drives the right loop, and a mismatch would be easy to miss. I'm renaming them to hotCount, datingCount and interactCount. Each one stays local to its own if-block, so there is no shadowing or clash.

This is only a rename. The read order, the flag checks and the loop bounds stay the same, so the parcel format does not change. The write side probably deserves a matching look, but nothing else has to move. A round-trip parcel test with some lists null and some filled should give the same result before and after.